The URL builder for calendar requests refers to option values through constants whose names do not say what they are. Time formats are named by position (fourth through tenth, plus a "default"), regional calendars and panchang datasets by ordinal, and the clock fallback is called a "modern system". The Jogini dasha key is also misspelled "jogoni". Anyone reading or extending this code has to cross-reference another file to learn which format, calendar or dataset each branch sends. The constants should be named after what they mean, with the requests sent unchanged.

In CalendarUrlBuilder, each settings option is mapped to a constant, and buildParam appends that constant to the URL. The values are probably correct. The problem is the identifiers. The time-format switch uses fourthTimeFormatKey through tenthTimeFormatKey and defaultTimeFormatKey. The Tithi switch uses fifthCalendarKey and sixthCalendarKey. The Sankranti switch uses fourthDatasetKey to sixthDatasetKey. The clock default falls back to modernSystemKey. The dasha branch for YogaOption.value5 uses jogoniDashaKey, which is a misspelling. None of these names says which format, calendar or data source is being requested, so the branches cannot be checked by reading them.

I am renaming them to descriptive names. The time formats become hhmmRoundedKey, hhmmAmpmKey, hhmmssAmpmKey, hhmmRoundedAmpmKey, hhmmPlusKey, hhmmssPlusKey and hhmmPlusRoundedKey, and the default becomes ddmmyyyyHhmmssUniKey. The calendars become kannadaKey and marathiKey. The datasets become xiaomiKey, dailyhuntKey and microsoftKey. The clock default becomes modernAltKey, and the dasha key becomes joginiDashaKey. These names sit next to already-descriptive neighbours such as hhmmssKey, gujaratiKey, jainKey, gridKey and vedicKey, so the switches read consistently. I could add comments instead of renaming, but comments drift from the code, and the constants are shared, so the name should carry the meaning.

The switch structure stays exactly as it is: same cases, same fall-through defaults, same parameter keys (clockKey, timeFormatKey, panchangDatasetKey). The Sankranti switch still has no default. Constants now lives in com.jalrovio.drikastrolib.data, and other files import it from there. The constant declarations need renaming, and every other reference to the old names needs updating, or the build breaks. I still need to check each renamed constant's string value and confirm it is preserved. If a value changes by accident, for example while correcting "jogoni", the server receives a different query parameter. That would be a functional regression hidden inside a rename.

A test should build URLs for every option value in the dasha, clock, time-format, Tithi and Sankranti switches. It should compare each result against a fixed expected query string, so that the wire format is pinned before and after the rename. It should include the default branches for clock and time format.